When a user leaves one room and enters a second room served by the same room socket server, the app does not log in to the new room. The socket stays tied to the first room, so the second room gets no traffic. Entering any later room on that socket must log in to it.

Entering room1001 leads to a login over the room socket, and the existing tests only ever enter one room. When a second room such as room1002 sits on the same socket server, the connection is probably reused because its address is unchanged. That reuse seems to skip sending a fresh "login" for the new room, so the server keeps treating the client as being in the first room. I still need to look at the room job code to confirm where the reused-connection path returns early. The fix should send a login whenever the room changes, even on an open connection. Reconnecting every time would also work, but it throws away a live socket for no reason.

The test enters room 7/"room1001" and waits for the Sent listener's loggedIn flag. It then records the size of StandInServer's roomSocket.received and enters room 1/"room1002". It asserts that a frame received after that point has event "login" and data containing "room-1002-". Counting only new frames stops the first login from satisfying the check.